The personal profile screen crashes when the user record comes back without a tags value. The code converts tags to a number unconditionally, and a null value makes the conversion throw. The screen should load normally when tags is missing, and keep whatever role tag is already cached.

In PersonalActivity, when the user bean arrives I cache several fields through PreferencesUtil. The "tag" entry is written as Integer.valueOf(userBean.getTags()).intValue(). That call throws when getTags() is null, so nothing after it runs: "user", "loginName", "photo" and the rest never get saved, and the screen falls over. I'll guard the tag write with a null check and leave the other saves as they are. When tags is null, the previously cached "tag" simply stays, which is better than writing a made-up default role. A non-numeric string would still throw. Catching that is a separate decision I'm not making here.

PersonalNewFragment and PersonalFragment have the same unconditional conversion, so they get the same guard at the same time. A test should feed a user bean with null tags and check two things: the screen populates, and "user" and "loginName" are still saved while the old "tag" value is unchanged. A second test should confirm that a numeric tags value is still stored as an int.